In the group transfer list, each row's checkbox visibility comes from an upgrade-config lookup rather than being fixed. The checkbox should always be hidden. Visibility decisions should come from the same helper the member-management list uses, so both group lists behave predictably.

Right now `onBindViewHolder` in `GroupTransferAdapter` sets the checkbox visibility from `upgrade.config.ViewVisibility.getCheckboxVisibility()`. That ties a plain list row to whatever that config class decides, and it is unclear what it returns. The member-management adapter is moving to `visibility.ViewVisibility`, with `gone()` and `visible()` as readable calls. So I want this adapter on the same class, with an explicit choice. For a transfer, the row is a single pick, so the checkbox should be `gone()` unconditionally. Only the import and that one call need to change here. Avatar and name binding stay the same.

One thing still needs a look: the click listener reports the clicked user together with the current checkbox state. The checkbox is now hidden, so I need to confirm that the state it passes is still meaningful to whatever handles the click. I should also check whether anything else still depends on `upgrade.config.ViewVisibility` before it is dropped. A test should confirm the checkbox is `View.GONE` for every position, and that a click still reports the user bound at that position.